The fragment base classes route lifecycle callbacks through opaque hook names like A1 and r2. Subclasses therefore override those hooks instead of the real Android callbacks, which is hard to read and easy to get wrong. Subclasses should override the standard lifecycle methods and call dismiss directly.

Right now BaseBottomSheetDialogFragment overrides onDestroyView to call super and then an empty A1 hook. It also offers r2, which just calls dismiss. Subclasses such as BottomNavigationDrawerFragment override A1 to null their binding and call r2 to close. Nothing about A1 or r2 says what they mean. The same indirection sits in BaseDialogFragment and BasePreferenceFragment, so I'm removing the hooks everywhere rather than just renaming them here. Keeping clearer-named hooks would still leave a second layer over the framework callbacks.

With A1 gone, each subclass has to override onDestroyView itself and call super.onDestroyView(). MergeImagesFragment never called super in its A1, so it needs that call added now. I should also search the project for any other callers of r2 or A1 on bottom sheets, since those would stop compiling. A test should check that the drawer's binding is cleared on view destruction and that menu items still dismiss the sheet.